Reusing a cached interaction ad through loadCachedAd with a session cache key does not seem to work: each call appears to build a fresh delegate instead of reusing the one cached for that key. Cached ads should be found and reused per activity, so that repeated loads are not wasted.

In loadCachedAd, the delegate is chosen by checking sessionCache for the bare cacheKey and otherwise calling AdBridge.createDelegate(). Just below, when cacheKey is non-empty, the method builds activityKey from activity.getClass().getName(). That strongly suggests entries are stored under the activity class name plus cacheKey, probably to keep the same key from clashing across activities. If so, the lookup on the bare key never matches, and a new delegate is created every time. The cache entries are still written, but never read back.

I will make the lookup build the same composite key, activity.getClass().getName() + cacheKey, for both containsKey and get. Dropping the prefix from the write side would instead merge caches across activities, which undoes the scoping. The empty-key guard stays as it is, so an empty cacheKey still always gets a fresh delegate. I still need to confirm that the write path uses exactly this concatenation, with no separator, and whether any other reads of sessionCache use the bare key. A test should load twice with the same key from one activity and check that the same delegate is reused. It should also check that another activity class with the same key gets its own delegate.